The secret-message sender row loads the sender's avatar through a fully qualified loader, `e.a.a.i_2.with(...)`, whose name is unclear. This sets it apart from the other screens. Profile images here should load through the same standard image library used elsewhere, so the code reads clearly and stays consistent.

In `SecretSenderMessage`, when the sender image is shown, the code looks up the page profile, possibly inside a try that swallows exceptions. It then passes `e.a.a.i_2.with(App.getContext())` as the request manager to `ProfileImageUtils.setImageFromProfile`, along with the trimmed image path, full name, color and update time. The loader is referenced inline with an unclear package name. Other screens such as `AccountConfimationActivity`, `BlockListAdapter2` and `RecentChatAdapter` are moving to `Glide.with(...)`, so I'll do the same here: import `com.bumptech.glide.Glide` and call `Glide.with(App.getContext())`.

I'm keeping the application context as it is, not switching to a view or activity context, because that keeps behaviour unchanged. I'm leaving the rest of the call alone, including the `.trim()` on the image path. `ProfileImageUtils.setImageFromProfile` still needs a check that its parameter type accepts a Glide `RequestManager`. A test should confirm the avatar still renders, and that the placeholder built from name and color still appears when the path is empty.